Several names in MainMenu say the wrong thing. The static `titleY` actually holds the dialog font's line height, not a Y position. The `key` parameter of `handleKey` is passed straight to `CarouselView.update`, which treats it as elapsed time. There is also an unused local `xrand`. Rename these to match what they hold and drop the dead variable, without changing behaviour, so the menu code reads correctly.

In step 3 of loading, `titleY` is set from `dialog.getLineHeight()`. Later it is only used to compute the title offset as `titleY >> 1 >> 1`, a quarter of a line. So it is a line height, and I'll call it `lineHeight`. `handleKey(int key)` does nothing with its argument except forward it to `CarouselView.update`. In `CarouselView` that value is a delta, scaled by `speed * delta / 1000`, so `dt` is the honest name. I'm keeping the method name as is, because callers elsewhere depend on it. The `final int xrand = 0` in the paint path is never read, so I can remove it.

The same clean-up of misleading names and dead locals is happening in CarouselView, ScrollMenu, OverlayManager, MenuController and the Menu interface. I'll keep this file consistent with those. This is a pure rename plus removal of an unused local, so there is nothing new to test. The title should still be drawn centred at a quarter line height from the top, and the carousel should still animate at the same speed.